The driver's licence scanner screen needs to keep working as the shared helpers it depends on become more idiomatic Kotlin. The scan helper is meant to expose the parsed customer and the back, front and face images as plain properties, not getter and setter methods. The themed warning-icon utility is meant to be called on a Context, not passed one. The scanner activity still uses the old call forms, so it has to follow. Scan outcomes, returned extras, result codes and error dialogs must stay exactly as they are.

Today the scanner activity talks to `dlScannerHelper` through accessor methods. It calls `getCustomer()` for the debug log lines and the "Microblink_Scan_Result" analytics event, and again when it writes `KEY_DL_CUSTOMER` into the result intent. It also calls `setBackImage`, `getBackImage`, `setFrontImage` and `setFaceImage` in three result branches: the full success path, which ends with `RESULT_OK`, and two paths that end with `RESULT_PARTIAL_SCAN`. Its four warning dialogs build their icon with `themedIcon(this, …)`, or `themedIcon(context, …)` in the companion helper.

The need comes from changes around this file. The scan helper is probably moving to a Kotlin class with `customer`, `backImage`, `frontImage` and `faceImage` properties. `themedIcon` is probably becoming a Context extension. The other files in the same change make the same kind of move: `statusText` assignment replaces `setStatusText`, the dialog's `callbacks` property replaces `setCallbacks`, and `requireContext().readFromAssets(...)` replaces passing the context as an argument. Once those helpers change shape, the old call sites here no longer compile, so this activity has to follow.

I keep the change mechanical. Every `getX()` becomes a read of `x`, and every `setX(v)` becomes `x = v`. Inside the activity, `themedIcon(this, id)` becomes `themedIcon(id)` with the activity as the implicit receiver. `showBarcodeDialogWarning(context)` sits in the companion and has no activity `this`, so it needs `context.themedIcon(...)`. I could add thin compatibility wrappers on the helper so nothing here moves, but that leaves two ways to do the same thing and works against the point of the migration. I also leave the order of operations untouched. I don't merge the three near-identical image-pulling blocks, because that would mix a behaviour review into a syntax one.

The edge cases to keep are the existing ones. `parseCard` can throw, so `customer` may still be null when it goes into the intent alongside `RESULT_OK`. The property read must stay null-safe, and the debug lines keep their `?.` chains and the `?: ""` fallback for the analytics state. The image gate must stay as it is: front and face are pulled only when `backImage` is non-null, so a failed back decode shows the image error dialog once, not up to three times. Assigning through a property still stores whatever `pullImage` returns, including null, just as the setter did. The comment above the success-path intent still mentions `getCustomer()`. It stays accurate in meaning, but I may reword it to name the property.

Elsewhere, the related files show the customer-creation hooks now accepting a nullable `CustomerListItem`. That is consistent with a customer that may be absent. Any other code that reads the scan helper's accessors, or calls `themedIcon` with a context argument, will need the same update. I still need to search the project for those. Any Java callers would probably keep working through generated getters, but that is worth checking too.

A test should pin down the result contract, not the syntax. A successful scan should return `RESULT_OK` with the parsed customer under `KEY_DL_CUSTOMER`. A scan where parsing throws should still return `RESULT_OK` with a null customer. Both partial branches should return `RESULT_PARTIAL_SCAN`. When the back image fails to decode, the front and face images should stay unset and the error dialog should appear once. When the back image decodes, all three images should be stored on the helper.